The region list observer and its sibling observers implement an unclearly named interface, `s.s.r_2`, through a callback named `d`. Nobody can tell what contract they fulfil. They should read as ordinary LiveData observers so the UI code is understandable and maintainable, with behaviour unchanged.

Today `RegionListObserver` in `app.ui` implements `s.s.r_2` and overrides a method `d(Object)`. That method casts the value to an `ArrayList` and, per its comment, keeps the loading view when the list has fewer than two entries. The interface and method names say nothing. The class is really a LiveData observer, so I make it implement `androidx.lifecycle.Observer` and rename the callback to `onChanged`. I import `Observer` and leave the body alone, so the under-two-entries rule and the adapter building stay exactly as they are.

Keeping a wrapper around `s.s.r_2` would leave the confusion in place. Switching to the real interface is the straightforward fix. Every other class implementing `s.s.r_2` has to move at once, including the handlers-package `RegionListObserver`, the badge, countdown, credit and protocol observers, and any others. I also need to check that no caller still invokes `d` directly. A test should feed lists of zero, one and two regions and confirm the loading view stays for fewer than two entries.